Data sources and repositories that talk to GraphQL type their Apollo client, the fetch policy and the returned reactive type through unclear short names such as b_2, g_2 and o_2. This makes the code hard to read and maintain. They should use the real ApolloClient, FetchPolicy and RxJava Single types instead.

Right now ApolloDataSource takes its client as b_2, returns o_2<List<Any>> from fetch, and passes g_2.NetworkFirst to mapSortedPagingData along with GetCoursesWithCertificatesQuery and the shared ItemsResponseMapper.mapper. The same unclear names run through the other repositories and query factories. A reader cannot tell that b_2 is an ApolloClient, that g_2 holds the fetch policies, or that o_2 is a Single. That is the whole problem here. The behaviour itself is fine.

I'll change the imports to io.reactivex.rxjava3.core.Single, com.apollographql.apollo3.ApolloClient and com.apollographql.apollo3.cache.normalized.FetchPolicy, and keep the same call and the NetworkFirst policy. A type alias would hide the names again, so I won't add one. The DataSource interface and mapSortedPagingData probably have to use the same types, or this won't compile, so I still need to check them. A test should confirm that fetch still passes NetworkFirst and the same mapper, and still emits one mapped list.